When a user picks a suggestion from the autocomplete dropdown in the new-organization popup, the recipient that gets added can be the wrong person. The dropdown appears to show a narrowed set of names, so the row index no longer matches the underlying search results. Picking a name should add that exact person.

In the item-click handler, the handler sets nUserKind to 1 and then builds a SearchMailData from targetName, targetEmail, targetKind, targetKey, targetPos, targetDept, targetStatus, targetImage, targetEmployeeYn and targetCompany, indexed directly by position. Those lists run parallel to displayTargetName, the full list from the last finished search. But position is an index into what aAdapter shows, and an autocomplete adapter probably filters by the typed text. When it does, position points into the filtered view, not into displayTargetName, so a different record gets added, or an out-of-range index is hit and only logged.

So I look up the clicked text with aAdapter.getItem(position), find its row in displayTargetName with indexOf, and index every target list by that row. If two entries have the same display text, indexOf gives the first one. That is a limit I accept here. If the text is missing, row is -1, the get throws, and the existing catch logs it as before. A test should filter the dropdown so the second match is picked and check that the added entry carries that person's email and key.